The ruler views' drawing code is full of redundant casts and extra parentheses around the millimetre and inch spacing calculations. They make the arithmetic hard to read and trip IDE and lint warnings. I want these expressions tidied up across the ruler views so they read plainly, with no change at all to where ticks and labels are drawn.

In VerticalRuler.onDraw, mmDpi divides ydpi by a parenthesised 25.4. The tick counts cast height to double before dividing by mmDpi and inchDpi, even though dividing an int by a double already promotes it. The short-tick length is written as (float) ((float) mmDpi * 1.5). That narrows to float, widens back to double for the multiply, and narrows again. None of these casts or parentheses change the result; they are just noise. I'll drop the wrappers and, for the short ticks, multiply the float spacing by 1.5f directly. The left-side stopX and the right-side startX take the same tidy form.

The one place that needs care is the 1.5 versus 1.5f multiply. A 24-bit float mantissa times 1.5 fits exactly in a double, so rounding that product to float gives the same value as a correctly rounded float multiply. The output stays bit-identical. Truncation in the counts is also untouched, so the last tick still lands inside the view height.

HorizontalRuler and RulerView get the same treatment: redundant parentheses on the mm spacing, and casts on height in the vertical tick loop. A test should pin down the tick counts and coordinates for a fixed dpi and view size, before and after.